The comic detail screen no longer fits the code around it. Its presenter now reports a loaded comic, or the lack of one, through a different view callback. The top-comment panel and the directory screen expose different entry points than the ones it calls. It also has a launch problem: a caller that opens it for a result gets a cancellation right away instead of the real result when the screen closes. The detail screen should build, show the comic or the error state, open the directory, show top comments, and return results correctly.

Right now `ComicDetailActivity` implements `DetailView` and overrides `onDetailLoaded` and `showError`. The presenter it pairs with, `DetailPresenter`, now takes a `ComicSelectCallback`. Once its background load finishes, it calls `onComicSelected` with the decoded comic. If the response has no "data" object, or the request throws, it calls `showEmpty` instead. So the activity has to implement that interface and rename both overrides. The bodies stay the same. The loaded path still runs `loadAds`, `loadTopComment` and the rest. The empty path still calls `mPublicLoadingView.showError()`, because from the user's side a missing comic still looks like the error state.

The for-result launcher is a real bug, not just a rename. It sets `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult`. It even has a comment calling that combination deliberate. On Android, starting a for-result activity in a new task makes the caller get a canceled result at once. Whatever `requestCode` the caller is waiting for never gets the real outcome. I'm removing the flag and the comment, not swapping in another flag. The caller is an `Activity` here, so no new task is needed. `WebViewActivity.start` follows the same rule: it adds `NEW_TASK` only when the context isn't an Activity. The book extra, the request code and the `SearchStatsReporter` report stay as they are.

The other two call sites follow renamed entry points elsewhere. The directory button should call `ComicNovelDirActivity.openDetail(this, comicBean)`, still behind the null check on `comicBean`. The top-comment panel now uses `bindSource`. `BookDetailActivity` moves to the same method, passing `true, true`. The comic screen keeps its own `false, true` arguments and still guards on a non-empty book id, a non-null comic and a non-empty name. I should still check that `openDetail` takes the same arguments that `start` did. The `DetailView` import goes away in favour of the new callback import.

A test should start the detail screen for a result and confirm the caller gets its result only when the screen finishes, not right away. It should feed the presenter a response with data and check that ads and top comments load. It should feed a response without "data" and check that the error view appears. It should also check that the top-comment panel receives the `false, true` flags along with the book id and name.